The GUI screen classes, including the coal generator screen, carry many comments that only narrate what the next line does or work through sample arithmetic: flame offsets, the energy bar's fill row, draw order, button placement. They add reading noise and hard-code numbers that quietly go stale whenever a constant or layout value changes. I want these narrating comments cleared out so each screen reads as plain code. Comments that explain a real decision, such as why the tooltip hit-test uses half-open bounds, should stay. Rendering and behaviour must not change.

In the coal generator screen, the background method draws the panel, then a flame strip sized from `burnScaled(13)`, then an energy bar whose height comes from `energyScaled(BAR_HEIGHT)`. Both are anchored at the bottom. Comments above each draw walk through example values. One says flame 0 gives a single row at offset 48, which matches 36 + 12 − 0 with height flame + 1. The other plugs concrete numbers in for the bar position and texture row. The render method has a comment saying the background is drawn first. The tooltip branch has one saying it comes after `m_7025_`. Each of these only repeats what the call order or the expression already says.

The risk is drift. The energy example writes out literal figures for what `BAR_Y` and `BAR_HEIGHT` produce. If either constant changes, the comment becomes wrong while the code stays right. Rather than rewriting the examples in terms of the constants, I am deleting them, because the expressions already say it. The half-open bounds comment stays: it records an intent, that the tooltip appears only over the bar's pixels, which an off-by-one "fix" could break. The same pass applies to the other screens. In the assembly bay and mecha screens, narrating comments on sizes, button offsets, clamping and knob arithmetic go. Comments stating a rule, such as only crewed mechas getting the settings button, remain.

Only comments are touched, so every statement and expression stays as it is. There is no new behaviour to pin down with a test. It is enough that the project still compiles and a quick look shows the flame, the bar and the tooltip as before.